The response adapters under app.graphql.adapter2, including the one for CalculateJalriLorCartQuery's GetConfiguration, are written against opaque types and methods: b_2, d_2, q_2, f_2, g_2, with calls like Y0, y, b and a. Nobody can tell from reading them which JSON key is selected, which value is nullable, or what is being serialized. They should be expressed through the readable Apollo Kotlin API for adapters, readers and writers. Behaviour must not change: the same keys are read and written, unknown keys still end reading, and nullable nested objects keep their handling.

Today ConfigDataAdapter implements b_2 for CalculateJalriLorCartQuery.GetConfiguration. Its reader loop calls reader.Y0(FIELD_NAMES) and branches on 0 for "config" and 1 for "error". Any other result breaks out of the loop, and a repeated key overwrites the earlier value. Config is decoded through d_2.b(d_2.d(PaymentProcessorAdapter, false, 1, null)) and error the same way around GraphqlErrorAdapter. The writer always emits both keys via writer.y and serializes through those same wrapped adapters. The logic is fine. The trouble is that none of these names say what they mean. The shape d_2.b(d_2.d(X, false, 1, null)) reads like an object wrapper with default arguments spelled out, made nullable, and that is hard to confirm at a glance.

My plan is to move this file and its sibling adapters onto the com.apollographql.apollo3.api surface. That means Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. The nested wrapping becomes PaymentProcessorAdapter.obj().nullable() and GraphqlErrorAdapter.obj().nullable(). I take the false argument to be the non-buffered default of obj(), which lets me drop it rather than spell it out. That reading is an inference, so I still want to check the wrapper's defaults before relying on it. I'm keeping the structure as it is: the FIELD_NAMES ordering, the while/when loop, and the break on any unmatched index. Redesigning the parsing is out of scope, and the comments in the file already document exactly that behaviour.

Edge cases to preserve are the ones the doc comment names. An input with neither key yields a GetConfiguration with both fields null. A key that appears twice keeps the last value. Explicit JSON null for either field must go through the nullable wrapper and come back as null. The writer must keep emitting both keys even when the values are null.

Other adapters in the same package move the same way: OrderItemAdapter2, GetUserQueryAdapter, ErrorResponseAdapter3, ErrorMessageAdapter3 and probably more. In those, d_2.a and d_2.i appear to map to StringAdapter and NullableStringAdapter, and I'll check each mapping against how the field is declared. A round-trip test should pin down that config and error survive fromJson then toJson. It should also cover the empty object giving two nulls, explicit nulls being preserved, and the written output always containing both keys in FIELD_NAMES order.